Building a PmsNodeLabel with only a Frame, with no owning pane attached, fails. Setup and moving the label both use the pane, which does not exist in that case. The label should instead take its font from the given frame and move without errors when no pane is attached. The sibling label classes need the same behaviour.

The Frame-based constructor of PmsNodeLabel stores the text and calls jwInit. jwInit reads font from frame.getFont(). In this path the frame field is never set, so it stays null. That call fails, and so does everything after it, because getFontMetrics needs a font and setLabelText measures the text with those metrics. setLocation has the same problem: it calls frame.repaint before and after it updates x and y.

I'll have the constructor take the font from the Frame argument before it calls jwInit. jwInit will only replace that font when a frame pane is present, so labels attached to a pane still use the pane's font. Both repaint calls in setLocation will be skipped when frame is null. The DAGArcLabel, MrgpNodeLabel, MarkovNodeLabel, ObjectLabel and RGNodeLabel classes get the same guards. Other uses of frame in this class, and in the mouse adapter, still need a look.

A test should create the label with a plain Frame and then call setLocation. It should check that no exception is thrown and that the label's font and size come from the frame's font.